The merged one-argument player callback in g_2 throws an "unsupported" error for any kind other than 3, 4 or 5. Only 3, 4 and 5 are ever constructed, so that throwing branch is dead weight. Kind 5, the video view, should be the fallthrough body so that every path returns something real, and the class comment should say so.

Today g_2.invoke switches on kind. Case 3 is the keep-screen-on effect, case 4 empties the now-playing store through the stateFlow of the view model's store, and case 5 builds a PlayerView. That view is given this.target as its player and has its controller turned off, because the screen draws its own controls. Any other kind hits a default that throws UnsupportedOperationException("gap"). I don't want a thrown placeholder on a callback the player screen depends on. Kind 5 is the only other kind that is made, so I fold it into default and drop the throwing branch. The behaviour for 3, 4 and 5 stays the same.

The sibling F_2 gets the same treatment, with its kind 2 view update becoming default, so the two merged classes read alike. The Javadoc should say 5 is the other kind made. Before relying on that, I still need to check every constructor call site of g_2 to confirm nothing passes a kind outside 3 through 5. A test should pin down two things: kind 5 returns a PlayerView bound to the target with the controller disabled, and kinds 3 and 4 return their disposable effects.